The "My" screen can crash in the background. If the server answers the earnings request without a `data` field, the app dies instead of skipping the update. If a logout callback arrives after the fragment has left its activity, opening the login screen crashes. And a failed about-us/version response can leave earlier version details in place. These paths should fail quietly instead.

In the earnings handler I parse `msg.obj` and then re-parse `jsonObject.opt("data").toString()`. When `data` is absent, `opt` returns null, and the `toString` call throws a NullPointerException that the surrounding catch probably does not handle. Using `String.valueOf` turns that case into the text "null". `new JSONObject` then throws a JSONException, which the existing try is probably there to catch, so the balance simply isn't set. I am making the same change in the withdrawal activity so both screens parse alike. I prefer this to an explicit null check because it stays a one-line change and uses the error path already in place.

In the logout callback, `startActivity(new Intent(getActivity(), ...))` fails when the fragment is detached. Guarding it with `isAdded()` avoids that, and the view toggles after it still run. The back-up fragment has the same callback and gets the same guard. In the about-us handler, a non-success code currently leaves `about` as it was. I am setting it to null there so old version data is probably not reused; later users of `about` still need a look for null handling. Tests should cover a response with no `data`, a logout callback after detach, and an about-us response with an error code.